Several names in the native activity that the game's scripts call into are misleading. The field holding the last cell signal reading is named like a getter, which makes it easy to take for a method and hides that it also holds CDMA values. A loop variable and some unused catch variables carry names that say nothing or look wrong. The same kind of cleanup is going on in the project's other Android classes. I want these names made clear and conventional, with no change to what the activity returns to the scripts.

The activity registers a phone state listener in onCreate. In onSignalStrengthsChanged it writes an int field called getGsmSignalStrength. For a GSM reading other than 99 it stores the reading times 2 minus 113. For 99 it stores the raw value, and on CDMA it stores getCdmaDbm(). checkNetworkStrength reads that field for the non-Wi-Fi case and adds 125. The field starts at 0, so before the first callback the result is 125. Nothing in that logic is wrong for this task. The trouble is the name: "getGsmSignalStrength" reads as a method call, collides visually with SignalStrength.getGsmSignalStrength() on the very lines that assign it, and claims GSM when the CDMA branch writes to it too.

I'll rename the field to mSignalStrength. That matches the m-prefix already used for fields like mUnityPlayer and for the renamed fields in the sibling classes. I'll also update the comment in onCreate, which names the field. I considered turning it into a real getter with a private field, but that changes the class's shape and visibility. The field is package-private, and a subclass such as UnityPlayerGameActivity could reach it. A pure rename keeps scope small and matches the rest of this sweep. Before renaming I still need to search the project for any other reference to getGsmSignalStrength. I expect none outside this class, but a miss would break the build.

The same pass covers two smaller names. In the routine that walks NetworkInterface.getNetworkInterfaces(), the loop variable interface1 becomes networkInterface. The suffix was only there to dodge the keyword. Three empty catch blocks, around the line-number, device-id and one other telephony read, use i as the exception variable. I'll change those to e, the usual convention. I'm not changing those swallowing blocks themselves, because their behavior isn't what this task is about. The 99 branch also looks questionable, since it stores 99 instead of a dBm value. That deserves its own look and should not be slipped into a rename.

Edge cases are about keeping behavior identical. The initial value stays 0, so checkNetworkStrength still yields 125 before any callback. The arithmetic in both branches stays character-for-character the same apart from the target name. The Wi-Fi path and the offline path don't touch the field at all. Nothing is exposed to the scripts by this field's name, so the Unity side needs no change.

For tests, there is a Robolectric GameActivityTest covering the script-facing calls. It should still pass untouched. A useful pin for checkNetworkStrength on a cellular connection would check 125 before any signal callback. It would also feed a GSM SignalStrength and check the reading times 2 minus 113, plus 125. The documented example of -73 dBm giving 52 is a good assertion. That would guard the conversion against future cleanups.